In the quick forum-creation screen, async network callbacks can act on stale state. If the user leaves the screen before a response arrives, the handler still runs without an attached activity and can crash. Also, a late profile-name check response can override the result for the name the user is typing now. Responses should only affect the screen when they are still relevant.

Two success callbacks in ForumCreateForumQuickFragment act on any 200 (or 204) response without checking whether the fragment is still in a usable state. The first goes on to parse the JSON, and the code that follows probably touches views or context. If the fragment has been detached, getActivity() is null and this likely crashes. I guard it so the body runs only when getActivity() is non-null. A plain early return would also work, but folding the check into the existing condition is the smallest change and keeps the current response-code logic intact.

The second callback checks the profile name string s. Requests race as the user types, so an older reply can land after a newer one and show a result for a name that is no longer in profileNameEt. I apply the result only when s still equals the trimmed field text. The trim has to match how s is built, and I still need to confirm that. Tests should cover a detached fragment and a stale name response.